Every GET request made through this networking helper creates a new DefaultHttpClient and never shuts it down. Its connection manager and sockets are left for garbage collection, so repeated calls can leak connections. Each request should release its client's resources when it finishes, whether it succeeds or fails.

The GET helper builds HttpParams with connection and socket timeouts and creates a fresh DefaultHttpClient. It executes the HttpGet and, on SC_OK, reads the entity into a string. It then logs and returns. Nothing ever calls client.getConnectionManager().shutdown(), so each call leaves a connection manager behind. An exception from execute or EntityUtils.toString skips any cleanup, and the outer catch only rethrows through sneakyThrow.

I'll wrap the execute-and-read block in a try/finally that shuts down the connection manager. That way cleanup runs on a normal return, a non-OK status, or a thrown error, and the existing catch-and-rethrow stays as it is. Sharing one client across calls is an option, but it would change lifecycle and thread-safety assumptions, so a per-call shutdown keeps behaviour the same. The response is fully read into a string before shutdown, so returning it afterwards is fine. Other request methods in the class may have the same pattern and still need a look. A test should check that shutdown is reached even when execute throws.